Every Robolectric app test class repeats the same companion-object @BeforeClass hook that starts Backend.server(). Each one also reaches into the offer package's OfferAppDriver for general screen helpers such as startMain, state and waitFor. We want these generic helpers to live in the shared testing package, with the backend brought up for every test class without per-class boilerplate, so new tests stay short and consistent.

OddToTicketTest, like QuickbetTest, PrematchOfferTest, FavouriteLeaguesTest, LiveOfferTest and others, has a companion object whose @JvmStatic @BeforeClass method calls Backend.server(). It imports startMain, state and waitFor from pellenia.base.offer.OfferAppDriver even though those helpers have nothing offer-specific about them. The event-detail tests already use lbr.doxxbet.testing.Screens, so generic helpers are split across two places. I'm moving startMain, state, waitFor, next, shownTab, tapDrawerItem, visibleTexts and the rest into Screens. OfferAppDriver keeps only the offer-specific pieces: layout, openTab, rowWithText, waitForTexts, screenTexts.

I'm dropping the per-class @BeforeClass, which means something shared has to guarantee the server is up before the first test. Probably Screens.startMain or the AppTestRunner does that. I still need to check that whichever one I choose actually starts Backend.server() before any test touches state(). Some tests still call Backend.server().hub() directly, for example LiveOfferTest, which keeps its Backend import. Here I'm only swapping imports and deleting the hook and its now-unused BeforeClass and Backend imports. The test body stays unchanged, so the existing tapping-odds test should pass as before and confirm that the backend is available without the class hook.